Opening a category whose lookup returns no application classes makes the class-detail screen fail: the response handler throws when the class list is empty. In that case the screen should show an empty app list and not crash.

In CamAppClassDetailModel the success callback of the request to "/camApplication/getCamApplicationsByclassId" turns the result into JSON and back into an AppModuleBean. It then posts camApplicationClassList.first().applicationList to appList. first() throws NoSuchElementException on an empty list, so a category with no classes breaks the callback and appList is never updated. The comment above the request even records this. What should happen is that observers get an empty list.

I'll use firstOrNull(), apply ?. to applicationList, and then orEmpty(). That covers both an empty class list and a null applicationList on the first element. Catching the exception would also work, but it hides the intent. Emitting nothing would leave the UI stale. I also need to reword the comment. I'm not sure the list itself can come back null from Gson; if it can, the call would still fail, so that's worth a check. A test should feed an empty camApplicationClassList and assert that appList posts an empty list. A second test should assert that a normal response still posts the first class's applications.